The module does not compile as it stands. Several call sites refer to members that don't match the classes they use. In this file, the register and unregister callbacks for push-message groups read the group id back from the result object. We want the project to build again, and these success and failure logs should still name the group that was requested.

The group register method passes a groupId to registerPushMsg, and the unregister method passes one to unregisterPushMsg. Each passes an anonymous listener whose success and failure callbacks log p1.getGroupId() from the NSRegisterApi.RegistResultInfo argument. That accessor probably isn't available on RegistResultInfo, or isn't named that way. I still need to check the class before deciding. Either way, the result object is the wrong source for this log line. The caller already knows which group it asked about. Taking the id from the callback only adds a dependency on how the SDK fills that object, and the value could come back null or empty on failure.

So I'll log the groupId the method already has, captured by the anonymous class. It must be final or effectively final for that to compile, so I need to confirm neither method reassigns it. Renaming the call to whatever RegistResultInfo actually exposes would also work. But it would tie a plain log line to SDK internals for no benefit. The message text and log level stay as they are. Making the build pass also needs the other mismatched accessors and fields fixed in other files. A test should feed each listener a result with no usable group id and check that the log still shows the requested groupId.